The add-car controller is a process-wide singleton, and it holds on to the first Activity passed to it for as long as the app runs. That Activity, with its whole view tree, can never be freed after it closes. The controller should still load the plate-area asset data, without keeping any Activity alive.

AddCarController is a lazily created static singleton. Its private constructor stores the Activity it receives in mActivity. It then calls initData, which opens "file/car_num_area.json" through mActivity.getAssets(). The getInstance Javadoc says later calls ignore their argument, so the static instance keeps a strong reference to whichever Activity first asked for it. That reference lasts for the life of the process, which leaks the Activity after it is destroyed. Reading assets needs no Activity. The application context serves the same AssetManager, so I will store context.getApplicationContext() in a new mAppContext field, read the JSON through it, and update the Javadoc to match. Resetting the singleton per Activity or using a weak reference would also work, but both add lifecycle bookkeeping that this simple read does not need.

The constructor will no longer assign mActivity. Any other code in the class that touches mActivity, which probably includes the Display/WindowManager-based dialog work, still needs a look. It may need an Activity passed in at call time rather than a stored one. A test should confirm that the province data still loads, and that the first Activity becomes collectable once it is destroyed while the singleton lives on.